The police screens and a few neighbouring activities and fragments are hard to read because of misspelled and meaningless names. In the station police list, the service call is named getPolisse, and the field holding each fetched page is called police2. Elsewhere there are names like textView_tile, adapyer, head_retrun, dialog2, bundle1 and mianAdvertisement. Each name should say what the thing is, so readers can tell the station-scoped police lookup from the unscoped one and follow the refresh and load-more paging. What the app does must not change.

The activity loads its list in three places. The initial load writes the service result straight into the police field, and doForegroundTask then reads it. The pull-to-refresh executor and the load-more executor each keep a private Police police2, fill it in doBackgroundTask, and handle it on the foreground. On refresh, a non-empty "0000" result creates the adapter if there isn't one yet and becomes the new police. A "0000" result with no entries shows "暂无数据". On load-more, a non-empty result is appended to police.data.resultsList, and a null result decrements pageNumbers so the same page is fetched again next time. Both paths treat a page shorter than 20 entries as the last one and show "已显示全部".

All three fetch through PoliceWorkService.getPolisse(countPerPages, pageNumbers, stationId). The name is misspelled. It also hides the one thing that sets it apart from the call the sibling PoliceWorkActivity makes, getThePolice(countPerPages, pageNumbers): this one is limited to a station. Next to each other, the two names give no hint which lists police for a station and which lists stations. The name police2 sits right beside the real police field, which makes the paging logic read as if there were two equal copies of the same thing. In fact police2 is just the single page that came back.

I'll call that field page in both executors. It holds one page of results, which either replaces the base list or is appended to it, and the new name makes "police = page" and "addAll(page.data.resultsList)" read the way they work. The service method becomes getStationPolice, and the sibling's getThePolice becomes getPoliceStations, so the pair reads as a contrast. I could leave the old method names in place as thin aliases, but these look like app-internal calls. One name per operation is clearer than keeping misspellings alive, provided a project-wide search turns up no other callers. The same pass fixes the other obvious slips: textView_tile, adapyer, dialog2 (the "正在提交..." dialog), head_retrun, bundle1, the vague bb local in MainFragment, and mianAdvertisement, which is really an advertisement type id.

This is purely a rename, so the logic stays exactly as it is: the "0000" checks, the 20-entry cutoff, the pageNumbers decrement on null, and the way refresh assigns police. The page field lives inside anonymous ZDevAsyncExecutor subclasses. I need to check that the activity has no member called page that these would shadow, and pageNumbers is a different name, so it does not clash. The rename also has to cover every read of the field in doForegroundTask, or the code will not compile. That is helpful, because a missed reference fails loudly.

Other files have to change with it. PoliceWorkService needs its methods renamed, and any other callers of getPolisse or getThePolice need updating. For the @BindID fields, the binding uses the resource id, not the Java field name, so renaming textView_title or head_return should leave the binding as it is. Still, I should confirm nothing looks these fields up by name through reflection. The "cate" Bundle key and its value "1" stay the same.

Testing should show that nothing visible changed. The build should compile with no remaining references to the old names. The station list should show the same entries on first load. Refresh should replace the list and toast "刷新成功". Load-more should append the next page. A short page should show "已显示全部", and an empty first page should show "暂无数据". Any existing service tests should confirm that the renamed methods hit the same requests with the same parameters, with stationId still passed through for the station-scoped call.